The splash startup code that checks for and downloads the language and taxi-service databases is hard to read and raises compiler warnings. In each download flow, the callback that receives the downloaded file uses the same parameter name as the enclosing callback that receives the server's database metadata, so one name hides the other. That makes it easy to misread which object a line refers to and hides real warnings among the noise. The splash code should read clearly and build without these warnings, and startup behaviour must not change.

Both `checkAndDownload...` flows in `SplashViewModel` follow the same shape. An outer `IDAOCallback<Database>` gets `onObjectReady(obj: Database)` and compares the stored version in `PrefManager` with `obj.viaOptaNav.languageDatabase.version` or `taxiServiceDatabase.version`. If the server version is higher, it calls `DAO.instance().fileDownload` with the matching URL and passes an inner anonymous `IDAOCallback<ResponseBody>`. That inner callback's `onObjectReady` also names its parameter `obj`, so inside it the `ResponseBody` shadows the outer `Database`. The code works only because the inner body never needs the outer object. Kotlin flags the shadowing, and anyone reading `obj.writeResponseBodyToDisk` has to stop and work out which `obj` it means.

The fix is to give each parameter a name that says what it holds. I'll call the outer one `result`, since it is the parsed server response, and the inner one `body`, since it is the raw `ResponseBody` written to disk. I'll rename the inner one and the outer `obj` too. Renaming just one parameter would remove the shadowing but leave a vague name on the metadata object. I'm not restructuring the nested callbacks into coroutines either, because that changes behaviour and is a much larger change than this cleanup needs.

Renaming a parameter in an override is safe at runtime. I still need to check what `IDAOCallback` calls its parameter: if it is a Kotlin interface and the names differ, the compiler warns that the supertype's parameter is named differently. I'll look at that before settling on the names. In both flows, every use of the old names has to move together: the version comparison, the stored `version`, the download URL, and the `writeResponseBodyToDisk` call with `"lang_db_temp.sqlite3"` or `"taxi_services_temp.sqlite3"`. Missing one inside the inner callback would either fail to compile or, worse, resolve to the outer object. The same warning-cleanup pass touches `SplashActivity`, where the redundant binding cast goes away and the literal `2` is compared against `UpdateAvailability.UPDATE_AVAILABLE` instead.

Nothing here should change behaviour, so a test should pin down the existing flow. When the stored version is -1 or lower than the server's, a download happens and the body is written to the right temp file. When the stored version is equal or higher, no download happens. On error, each flow moves to its next step: the language flow calls `checkAndDownloadTaxiDb`, and the taxi flow calls `forward`.